The enum that decides how much of a skill track a DravoVio sync loads is named DravoVioLimit. That name says nothing about what it controls: all of the track, only its first skill, or only its first goal. Give it a name that states this plainly.

Today loadDravoVioWithLimit takes a DravoVioLimit limitTo. It sets limitToFirstGoal and limitToFirstSkill by comparing limitTo against LIMIT_TO_FIRST_GOAL and LIMIT_TO_FIRST_SKILL. Any other value leaves both flags false. The numeric limit is separate: a negative value becomes null, meaning unlimited. The type name hides that the enum picks a per-skill-track loading level. It also sits oddly next to the int limit parameter, since both read as "limits". I am introducing SkillLevelStrategy in app.dravovio.sync with NO_LIMIT, LIMIT_TO_FIRST_SKILL and LIMIT_TO_FIRST_GOAL, and keeping the constant names so the comparisons only change their qualifier.

This is a pure rename, so behaviour must not shift. The flags still come from the same two comparisons, and the other value still yields false/false. Every other caller and import of DravoVioLimit needs the same update, and the old enum probably gets deleted. A test should check all three enum values against the flag pair, and check that -1 versus 5 maps to null versus 5.